The password change form still calls string trimming, localization and preference helpers under names and access styles that the rest of the app has moved away from. Other classes now go through `localization.Localization`, `preferences.AppPreferences.getPreferences()` and Kotlin's standard string functions. This form is left behind, so it no longer fits the current helper APIs. Bring it in line with them so the module builds consistently. The form must behave exactly as before: the same localized labels, hints and error messages, the same trimming before validation, and the same regex check driven by the stored preference.

Today the form reaches its helpers through older entry points. Every label, hint and error message goes through `Localization.strings.localize(key)`, and `setupFields` keeps a local `Localization.StringLookup` for repeated lookups. Whitespace trimming and blank checks use `StringUtils.trim` and `StringUtils.isBlank` from `textutil`. The password regex rules are read with `AppPreferences.INSTANCE.preferences()` from a `prefs` package. Other classes I touch in the same sweep move to `localization.Localization` with a static `getString`, `preferences.AppPreferences.getPreferences()` and `kotlin.text.StringsKt`. This form is one of the stragglers.

The fix is a mechanical retargeting with no behavioural change. Imports move to `kotlin.text.StringsKt` and `preferences.AppPreferences`. Each `Localization.strings.localize(...)` becomes `Localization.getString(...)`. The preference read becomes `AppPreferences.getPreferences().getString("passwordValidationObject", null)`. The trim and blank calls switch to `StringsKt.trim` and `StringsKt.isBlank`. Kotlin's `trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` calls still produce the `String` that validation expects.

In `setupFields` I keep a local variable so the many label and hint assignments stay short. I type it as `Localization` and take `Localization.INSTANCE`, then call `getString` on it. Elsewhere I call the static form directly. Both should reach the same lookup, probably a static method on a singleton, but I still need to confirm that `Localization` exposes both `INSTANCE` and a static `getString`. I could also drop the local variable and call `Localization.getString` everywhere. Keeping it means fewer line changes in a long method and matches the way the method is written now.

I keep every string key exactly as it is. `setupFields` writes the `tx_merciapps_loyalty_security_question_placeholder` text into the selector, and `validateSecurityAnswer` compares against the same key to detect that no question was chosen. If either side drifted, a real selection would never count as valid, or the placeholder would. The error keys, hints and content descriptions also stay untouched. The mask arguments to `validatePasswordsWithDefaults` (2 for the password-only call, 1 for the confirmation-only call) stay untouched as well.

Edge cases stay where they are. `afterTextChanged` in the security answer watcher still checks for null before calling `isBlank`. In the password regex check, a missing stored value, a missing "regex" key or any exception while parsing still lets the field pass. The only change there is how the preferences object is obtained. Beyond this form, the shown classes use the same new entry points, but any remaining caller of `Localization.strings`, `textutil.StringUtils` or the `prefs` package elsewhere probably needs the same treatment. I need to search for those before removing anything.

A test should pin down a few things. Each field's label and hint come out as the localized text for its key. A password with surrounding spaces is trimmed before the regex check. With no `passwordValidationObject` stored, the field passes and its error is cleared. A stored regex that fails sets the "enter valid password" error. A mismatched confirmation shows the "not same" error. Leaving the security question selector on its placeholder text makes `validateSecurityAnswer` report the question as not chosen.